In the song-pop game, pressing the on-screen "Answer" button during another player's singing turn does not open the answer dialog (process dialog 301). The button should open that dialog so players can submit a guess. The test should prove this through the real button, not a direct method call.

Right now `SongPopGameBusiness.answer()` sets `roomModel.processDialog` to `Pair(301, Any())`, and `gameRuleClick()` delegates to `roomModel.gameRuleClick()`. The turn-game test calls `game.answer()` directly and then asserts that the dialog's first value is 301. So it passes whatever the button in the game process container actually triggers. The wiring from the views to these two methods probably has them crossed, so the "Answer" button reaches the rules path and the answer dialog never appears for a real user.

I could re-point the click bindings in the layout instead. I am choosing to keep the bindings as they are and swap the two method bodies, so each button produces the action its label promises. Any other callers of `answer()` or `gameRuleClick()` still need a look, because their meaning flips. The test should drive the UI. It should find `R.id.button` inside `activity.getBinding().gameProcessContainer`, call `performClick()`, and assert the process dialog value is 301. That needs an import of the app's `R`.